HomeActivity2 now holds its auth helper, still in the `labelResolver` field, as the bearer-token header type from `app.auth3` instead of `LabelResolver`. Its members injector still expects and hands over a `LabelResolver`, so the injection code no longer agrees with the activity's field. The same move is happening in the home feature card injector.

The wanted outcome is that the home activity's injector supplies and assigns the same type the activity declares. The dependency graph should then compile and the activity should receive the correct object at runtime. Nothing else about how the activity is wired should change.

Today `HomeActivityMembersInjector` imports `app.auth3.LabelResolver` and keeps a `Provider<LabelResolver>` in `labelResolverProvider`. It takes that provider as the fourth argument of both its constructor and the static `create` factory. Its static `injectLabelResolver(HomeActivity2, LabelResolver)` writes the value into `instance.labelResolver`. The other nine providers sit around it, covering the config repository, user preferences, event bus, config source, app config, activity adapter, profile image store and the two gameplay types.

The need comes from `HomeActivity2` itself. Its `labelResolver` field is now declared as `BearerTokenHeader`, also from `app.auth3`. Once that happens, `injectLabelResolver` assigns a `LabelResolver` into a `BearerTokenHeader` field, which will not compile unless `LabelResolver` happens to extend `BearerTokenHeader`. Even if it did compile, the activity would be getting the wrong kind of object. `CommonHomeFeatureCardInjector` has the same mismatch on its `idTokenProvider` field, and it is being moved to `BearerTokenHeader` alongside this one.

My approach is to change only the types. The import, the provider field, the constructor and `create` parameters, and the `injectLabelResolver` parameter all become `BearerTokenHeader`. I keep the names `labelResolverProvider` and `injectLabelResolver` even though they now read oddly next to the new type. Injector method names follow the activity's field name, and that field is still `labelResolver`. Renaming here alone would leave the injector out of step with the activity, and it would ripple into whatever component code calls `injectLabelResolver` by name. Renaming the field and the injector together is cleaner, but it is a separate, larger change.

I also considered keeping `LabelResolver` in the injector and adapting it to a `BearerTokenHeader` at assignment time. I am rejecting that. It hides the type change behind conversion logic in code that should only move providers into fields, and it keeps the old dependency alive for no reason.

Edge cases are mostly about the graph. Parameter order and count stay exactly as they are, so positional callers of the constructor and `create` keep working, provided they now pass a `Provider<BearerTokenHeader>`. The component or module that builds this injector needs a binding for `BearerTokenHeader`, and I still need to check that one exists. Any leftover `LabelResolver` bindings may become unused and deserve a look. The `injectMembers` body probably pulls from `labelResolverProvider.get()` and passes the result to `injectLabelResolver`, so the new type should flow through without further edits. I will confirm that when I make the change. The other injector methods, such as the event bus one, are untouched.

A test should pin down the wiring. Build the injector with a stub `Provider<BearerTokenHeader>` that returns a known instance, run injection on a `HomeActivity2` test double, and assert that `labelResolver` is exactly that instance. It should also assert that the neighbouring fields, for example `eventBus`, still receive their own providers' values, so no argument got shifted. A full build of the dependency graph is the other check, since a missing binding only shows up there.